When I edit an existing player, the shirt pager always opens on the first page, not on the page that holds the shirt the player already wears. The page dots also start out of step with what is shown. Editing a player should open the shirts pager on his current shirt, with the dot indicator marking that page. The status icon pager should start on its first page.

Right now the activity sets the shirt pager to current_page_shirts just after the adapter is attached. A few lines later it calls shirtsViewPager.setCurrentItem(0), which undoes that. Further down, in the status icon section, there is another shirtsViewPager.setCurrentItem(0) under the "Set index" comment. That is clearly meant for statusViewPager, so it resets the shirts pager a second time and never positions the status pager. On top of that, the first call happens before the page-change listener is registered and before initPageMarkShirts runs. So even if the jump stuck, the dot would stay at dotPosition_shirts = 0.

I'll drop both resets of the shirts pager. I'll move the jump to current_page_shirts so it runs after the listener is registered, which lets onPageSelected move the dot there. The listener probably updates the dots in onPageSelected; I should confirm that. The mistyped call becomes statusViewPager.setCurrentItem(0). I'd rather not set dotPosition_shirts by hand, because letting the listener handle it keeps one source of truth. Edge case: when current_page_shirts is 0, setCurrentItem may not fire onPageSelected, but dotPosition_shirts is already 0 in that case. A test should edit a player whose shirt is on a later page and check that the pager shows that page and the dot matches. It should also cover adding a new player.